"My orders" is only exercised with a single accepted order from the first supplier in the list. Issue 25 concerns accepted orders from two different suppliers. Each order's receipt should name that order's own supplier and bowser, not the first one's, and tests should be able to show it.

The shared helper OrderFuelTest.orderFromHome always taps the supplier at adapter position 0 in lstSupplier. Every test that places an order through it therefore orders from one supplier. That means nothing can catch a receipt or order row that shows the wrong supplier when more than one is involved. I'll give the helper a supplier row index and use it for the click, instead of writing a second near-copy of the flow. Every existing caller has to pass 0 to keep its behaviour: LiveFuelStatusTest, XPowerPayTest and CurrentOrderTest.

In CurrentOrderTest I'll place a second order at row 1 after popping back to home, then pop back again before opening my orders. The wallet then pays for two orders. Cancelling the first refunds only that one, so the expected balance becomes 1500.50 - 640 rather than 1500.50. The test should then scroll to position 1, open that order's receipt, and check that the merchant name is Highway Bowser alongside bowser MH04BW0078. Those names probably depend on the seed data, which still needs a look.